Saving the long-COVID (PASC) symptom form for a member who exists only on the device, with no server-assigned house member id yet, leaves the saved record without a usable link to that member. The record should reference the local member instead, so it stays attached until sync.

Right now PASCFrag always copies memberDetails.getHouseMemberId() into uncommonSymptoms via setHousememberid. For a member created locally and not yet synced, that id is null or 0L, so the uncommon-symptoms row ends up with nothing that ties it to the member. The local row id is available through memberDetails.getId(), and the symptoms object has setMemId for it. So when the house member id is null or zero, I set memId from the local id. Otherwise I keep setting housememberid exactly as today. I check null before comparing with 0L so that unboxing a Long cannot throw.

I set only one of the two fields rather than both. That mirrors how a synced member is referenced. Code that reads memId, probably the sync or lookup path, still needs a look to confirm it resolves the member correctly.

A Robolectric test should start LongCovidActivity with pasc true for a member created locally with no HouseMemberId. It should submit the form and then check that the stored uncommon-symptoms row carries that member's local id.